The settings screen breaks when Android brings it back after the app's process has been killed, for example after the user leaves it in the background and returns later. The recreated fragment's code reaches its preferences through a static reference that is still empty at that point, so the screen cannot rebuild its summaries. The screen should restore cleanly in a new process and show the same summaries as before. Separately, leaving the screen should stop its preference-change listener, and tapping a TTS test repeatedly should not leave earlier speech engines running.

The fragment's methods reach their preferences through the static field settingsFragment, not through `this`. The comment on that field says it must be assigned before the fragment's onCreate runs, and the activity's onCreate does that before it commits the fragment transaction. That ordering only holds on a fresh start. When the process dies and the activity is recreated from saved state, the framework restores the fragment from the saved bundle itself. The fragment's onCreate then runs while the new process's static field is still null, so whatever it reaches through the field probably fails.

The simplest fix that holds in every path is for the fragment to claim the field itself. I'll set settingsFragment to `this` as the first thing after super.onCreate, before addPreferencesFromResource and the summary setup. I could instead stop restoring fragments, for example by passing null to super.onCreate in the activity, or I could rewrite every static access to use `this`. Both are larger and riskier than one assignment, and the second touches a lot of methods. The activity's own assignment can stay. It is still right on a fresh start, and the fragment's assignment makes it redundant but harmless. I'll rewrite the field's comment to describe the new rule.

Two leaks fit naturally in the same pass. The fragment registers itself as a shared-preference change listener in onCreate but never unregisters it. After a restore, a destroyed fragment could keep getting callbacks and run on a detached activity, where getActivity() returns null. I'll add an onDestroy that unregisters before calling super. The three TTS test handlers, official, manual and eqn/network, each create a new TextToSpeech on every tap and overwrite tts without freeing the old engine. I'll shut the previous engine down first when it isn't null, and update each comment to match. The old engine's callbacks already read the field, so shutting it down changes nothing for the new instance. The sibling class SettingsActivity_fragment_o needs the same onDestroy and TTS handling, and I'll make them there too.

The test should reproduce the restore directly. Build and set up the activity, save its instance state, and null the static field through reflection to imitate a new process. Then set the activity up again from the saved bundle and assert that a summary computed through the static path, such as eqn_notify_manual_screen, shows its expected text. Without the fix, this restore should fail.